The taxi pool passenger-count picker builds its bottom wheel on its own adapter, `TaxiPoolCountWheelAdapter`. The shuttle-bus ticket count dialog already has a count wheel adapter, `CountWheelAdapter`, that does the same job. We want one wheel adapter behind both pickers. That way both pickers show numbers the same way and stay in step, and there is less code to maintain.

Right now `TaxiPoolCountPickDialog` builds a `TaxiPoolCountWheelAdapter` over `mData` and configures it in `initWheelViewAdapter`. That method sets the text color from `R.color.text_black`, a text size of 16 and padding through `AndroidUtils.f`. The dialog code also sets centered gravity before handing the adapter to `mWheelView`. The shuttle-bus ticket buy dialog package has `CountWheelAdapter`, which the other count picker also imports. I'm switching the taxi dialog to that class. I'm not keeping a near-identical copy alive.

The change is small. I import `CountWheelAdapter` and construct it with the same `(mContext, mData)` arguments. I also retype the `initWheelViewAdapter` parameter to match. This only works if `CountWheelAdapter` offers the same constructor and the same `setTextColor`, `setTextSize`, `setPadding` and `setGravity` methods. I still need to check that, along with how it renders each item from `mData`, so the shown labels don't change. If nothing else references `TaxiPoolCountWheelAdapter`, it can probably be deleted. A test should check that the wheel lists the same counts as before, and that the confirmed selection still reports the right passenger count.